The Moshi JSON adapters, including StartTrainingCtaJsonAdapter and the other social group and performed activities adapters, import their null-reporting helpers from androidx.appcompat and androidx.concurrent.futures packages. Those packages have nothing to do with JSON handling. The adapters should use the project's own JSON error collector, so that null-field errors are reported consistently and the adapters stop depending on unrelated AndroidX packages.

Right now StartTrainingCtaJsonAdapter imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. When baseActivitySlug or title reads as null, it calls JsonErrorRecorder.unexpectedNull(...), passing reader and the running _unknownNullE, and then sets a bit in _flag_0. The imported JsonErrorCollector is probably never used. Having a JSON helper live in appcompat and futures packages makes no sense, so I'll import com.dranolio.core.json.JsonErrorCollector, drop both AndroidX imports, and call JsonErrorCollector.unexpectedNull with exactly the same arguments.

I could keep the name JsonErrorRecorder and only move its package. But the other adapters in socialgroup and v6 are being changed the same way, and picking one name across all of them is cleaner. The target unexpectedNull needs a look to confirm it has the same (property, json name, reader, accumulator) shape and returns the accumulator. The flag bits stay as they are. A test should pin down that an explicit null for base_activity_slug or title still produces a JsonDataException that names the field.